The shipping details screen in checkout needs fixing. It builds its presenter from the wish-list repository when it should use the shipping one. It also declares an activity-shared address view model under the same name as the fragment's own view model. And its title bar setup uses an enum and a back-click helper that do not line up with the title bar API. On top of that, the form UI that renders the shipping fields lives outside the fragment and cannot read the fragment's colors, default data, country list or checkout flags. The screen should compile, talk to the right repository, and share that state with its form UI, the same way the billing screen does.

Today `ShippingDetailsFragment` extends `BaseFragment<ShippingDetailsBinding, ShippingViewModel, BaseRepository>`. Its `createPresenter` returns a `WishListRepository`, which has nothing to do with shipping. The correct presenter is `ShippingRepository`, built from the same `ServiceLocator.create(apiClient)` cast to `ApiInterface`. That part is a straight swap of the import and the constructor call.

The more serious problem is naming. The fragment declares `private val viewModel: AddressViewModel2 by activityViewModels()`. The base class is parameterised on `ShippingViewModel` and very probably exposes its own `viewModel`, so the two declarations collide. I plan to rename the activity-scoped one to `sharedViewModel`, which matches what `BillingDetailsFragment` already calls it. Both places that touch it then point at the shared instance. One sets `isLoading` to true after a successful profile update, before `replaceFragment`. The other sets `isReady` to true in the non-cart branch. The rename leaves the base `viewModel` name free, so I can add a small private `requireViewModel()` that returns it typed as `ShippingViewModel`. I also add a private `requireBinding()` that returns `binding`. The body already calls `requireBinding()` in `showContent` and elsewhere, and I am fairly sure the base class doesn't supply it. Keeping it local avoids touching `BaseFragment` for every subclass.

The title bar needs similar fixes. `setLeftButton` is called with `AMSTitleBar.LeftButtonType.BACK`, yet the listener's `onLeftButtonClick` already receives an `AMSTitleBar.LeftButton`. So the enum to pass is `AMSTitleBar.LeftButton.BACK`, and the billing fragment needs the same fix. The click should go through `handleLeftButton(left, this@ShippingDetailsFragment)` rather than `handleTitleBarClick`. I still need to confirm that helper's signature accepts a `LeftButton` and a fragment.

The form is rendered by composables that sit outside the class, in the `app.dashboard` package. They probably take the fragment as a receiver or argument, so the state they draw from has to be public. That covers `backgroundColor`, `themeColor`, the gradient, surface, divider and highlight colors, `defaultData`, `mainCountriesList`, `manualShipping`, `updateProfileInCheckout`, `radioDefaultSelection` and `sharedViewModel`. I considered passing everything in as parameters, but the billing fragment is opening up its fields the same way, and matching that keeps the two screens consistent. I will keep `loginData`, `fromCartScreen` and `isEditAddress` private, since the form does not need them.

Making `lateinit` fields public raises an edge case. `defaultData` and `mainCountriesList` throw if read before they are assigned, so the form must only compose after they are set. I need to check the ordering against where they get assigned in `onViewCreated`. The colors are still computed once per fragment instance, as the existing comment on `themeColor` says, so a theme switch shows up only after recreation. Exposing them does not change that.

A test should check several things. `createPresenter` returns a `ShippingRepository`. The title bar gets the back button and the shipping heading, and a back click reaches `handleLeftButton`. A successful profile update sets `sharedViewModel.isLoading` to true before replacing the fragment. The non-cart path sets `sharedViewModel.isReady` to true. Because that view model is activity-scoped, another fragment in the same activity should observe both flags.